When the sticker store sends an apply or group intent, the camera's cute-face mode should open with the matching sticker or group selected. The store identifies the item by its id, but the mode's entry points still expect a display name or group name, so the right item is not reliably found. Applying from the store should select the item by its id.

Right now `setIntentApplyPath(modeName, subPage, path, name)` forwards a display name to `mCuteDataHandler.setIntentApplyCuteInfo`. `setIntentApplyGroup` and `applyGroupInfo` likewise pass a `groupName`. `CuteFaceMode.onIntent`, however, reads `ConstUtils.APPLY_INTENT_KEY_ID` from the intent, and it resolves a loaded item through `getSelectInfo(mode, subPage, id)`. So the value reaching these three UI methods is an id, while the parameter names and the handler calls still treat it as a name.

I could translate the id back into a name in `CuteFaceMode` before calling the UI. That needs the list to be loaded, and the pending apply exists precisely because it often isn't yet. Names are also probably not unique across groups. So I'll make all three methods take a `cuteId` and pass it straight through.

For the path variant, I expect the handler's `setIntentApplyCuteInfo` to take the id as its first argument, then mode, sub page and path. The argument order changes to match that, and I still need to confirm the handler's signature. I also need to check that the handler's pending-apply matching compares ids, not names. Tests should cover both the apply and the group intent, in two cases each: arriving before the first list loads and arriving after it. In both cases the item with the given id should end up selected.